The type 9 reply filter in the command 09 sync path is written against cryptic short-named types and helpers. These make it hard to read and to follow alongside the RxJava pipeline that uses it. It should use the ordinary library names, and its filtering behaviour must stay exactly as it is.

ReplyTypeNinePredicate is the filter applied after decryption in the SyncDriveUseCase pipeline. It implements an interface named t.c.d0.k and null-checks its argument through w.v.c.i.g. It passes a pair only when the byte read from the pair's second element via ArraysKt___ArraysKt.w is 9, read as an unsigned value. The short names are unclear to a reader. The same cleanup is going across the sync code: ValidReplyPredicate, PayloadExtractor, SyncCompletedMapper and the use case itself are moving to io.reactivex types, Intrinsics and Timber. So here I switch the implemented interface to io.reactivex.functions.Predicate and use Intrinsics.checkNotNullParameter with the same "pair" message.

The test logic itself stays untouched, including the byte-reading helper, so behaviour should be identical. The call site in SyncDriveUseCase hands INSTANCE to the d0 filter, so it has to accept the new Predicate type; that file is being migrated alongside. A test should check that a pair whose checked byte is 9 passes and one with a different value is rejected. It should also check that a null pair still fails the not-null check.